The sliding button's leading gap calls its spacer helper under a lowercase name. Other call sites use several different names and classes for the same empty-gap composable. We want every gap to come from one shared Spacer composable, so callers stay consistent and the code compiles against a single API.

The sliding button content keeps its label clear of the handle at rest with a leading spacer of handleSize. It calls Spacers.spacer with a size modifier, a 0L colour, the composer and the flags 0 and 2. The other call sites reach the same "empty box of a given size, optionally coloured" idea through different names: Spacers.Space, SeparatorKt.Separator, DividerKt.Divider and SpacerComposables.Spacer. The shared helper in package spacing, exposed from the JVM class Spacers, now has the single JVM name Spacer. So the lowercase call will no longer resolve, and I rename it to Spacers.Spacer. That is cleaner than keeping aliases for each old name.

The arguments stay as they are. The 0L colour together with the default mask of 2 probably means the colour parameter falls back to Color.Unspecified. In that case no background is drawn, and the gap stays a transparent space. Nothing else changes here: the label alpha still fades as 1 minus progress. A test should check that the label still starts handleSize from the row edge and that no fill is drawn behind the gap.